The shipping-address list is supposed to be shown by the shared multi-layout adapter. Today that adapter's address mode is tied to one specific activity class, ShippingAddressListActivity. Any other screen that wants to list addresses can't use it, and the adapter has to depend on the cart UI package. The address list should work for any of the app's base activities.

MultiLayoutAdapter has a kind-3 constructor that takes a ShippingAddressListActivity plus an ArrayList of AddressItem. It stores the activity in primary and the list in secondary. When onCreateViewHolder handles kind 3, it casts primary back to ShippingAddressListActivity only to get a LayoutInflater for shipping_address_list_item. Nothing beyond a context is needed, yet the concrete activity type is baked into both the constructor and the cast. The shipping-address screen itself is being moved onto MultiLayoutAdapter in place of its own adapter, so this coupling matters now.

I'll widen the parameter and the cast to BaseActivity and drop the import. I'm not going all the way to Context like the payment case in PharmacyListAdapter does, because other kinds may already take different first arguments and overloads could clash. BaseActivity keeps the constructor distinct and still satisfies LayoutInflater.from. Whether the kind-3 view holder casts primary elsewhere to the old type still needs a look. A test should build the adapter from a plain BaseActivity subclass and check that a kind-3 holder inflates, including when addressList is null.